The notification manager wrapper for the dialer is hard to read and maintain. Its logger, executor types, future results and precondition checks all go through short, unclear names, so a reader cannot tell from the code what kind of executor is injected, what the public methods return, or what the checks do. The same names appear in other classes such as the greeting player and the TTS prewarmer. The types and helpers should carry descriptive names consistently across these files, with no change in behaviour, so the code can be reviewed and extended with confidence.

Today `DialerNotificationManagerCompat` builds its logger through `sgt.g` with the class path string. It types its executors as `ssv` and wraps the background executor with `stq.c`; judging by the comments, that wrap gives ordered execution on the background pool. Both public methods return `sss`. They chain work after `channelManager.initChannels()` through `rsm.d`, running `ActiveNotificationsFetcher` or `NotifyTask` on that executor. `postNotification` checks a non-empty tag through `rwk.a`, and on O or later also a non-empty channel id. The Javadoc explains the intent, but the code itself does not.

I want to give these symbols readable names: a logger type with a named factory, listening executor service types, a sequential-executor factory, listenable futures, a transform helper and an argument check. I will rename the symbols at their source rather than add local aliases or wrappers in this class. The same cryptic names show up in `GreetingPlayer` and `CallAnnouncerTtsPrewarmerImpl`, and per-file aliases would leave the mapping inconsistent. Because of this, every class that shares these symbols has to move in step: constructors taking the executors, the logging call sites, and the submit, add-callback and transform helpers. Anything that injects these executors probably needs a look too.

The behaviour must stay identical. The executor must still serialize tasks, so posts keep their order. The precondition checks must still throw synchronously, before any future is created. The O-only channel-id check must keep its SDK gate. Both methods must still wait for channel initialization. Tests should pin these down:
- an empty tag fails immediately;
- on O or later, an empty channel id fails;
- nothing is posted or fetched until `initChannels()` completes;
- consecutive posts run in submission order.